In ResizeSurfaceView.adjustSize, the method copies `this` into a local `view` variable and then calls `getLayoutParams`, `getContext`, `setLayoutParams` and `setVisibility` through it. The alias adds noise and makes the method harder to read. The method should call these directly on the surface view, with sizing behaviour unchanged.

adjustSize runs only when both aspectX and aspectY are positive. It reads the layout params and the display metrics, computes a margin from MARGIN_DP times the screen density, and picks width and height based on orientation. It then applies the layout params, fixes the holder size to aspectX × aspectY, and makes the view visible. Every call except `getHolder()` goes through a local `view` that is just `this`. That alias adds nothing, because the class extends SurfaceView, and `getHolder()` is already called without it. The mix is inconsistent. I'll drop the local and call the inherited methods directly. View.VISIBLE stays qualified because it is a constant, not an alias use.

I'm not tidying the repeated `getContext().getResources().getDisplayMetrics()` lookup for density into the existing `displayMetrics` local. That would be a separate refactor and should be judged on its own. No other call sites need to change, since the signature stays the same. A test should confirm that, for a given orientation and aspect, the resulting layout width and height, the fixed surface size and the VISIBLE state are the same as before.